The friend-circle view model names its actions and result streams after things it does not do. `like` actually deletes a reply, `favorite` deletes a post, `follow` cancels a thumbs-up, `block` adds a thumbs-up, and `loadChat` posts a reply. The result LiveData fields have the same misleading names. Anyone who reads the activity that drives the dynamic list, or who adds a new screen, can easily call the wrong endpoint or watch the wrong result. Each public method and result field should be named for the server action it performs. Behaviour must stay exactly as it is.

In FriendCircleViewModel, every one of these methods takes a caller-built parameter map, forwards it to one userApi call, and publishes the callback value to a MutableLiveData. The names do not match the endpoints. `like` calls `userApi.deleteReply` and sets `likeResult`. `favorite` calls `deleteFandom` and sets `favoriteResult`. `follow` calls `cancelThumbsUp` and sets `followResult`. `block` calls `thumbsUp` and sets `blockResult`. `loadChat` calls `replyFandom` and publishes to `chatInfo`. The Javadoc on `like` even warns that the endpoint is "whatever the method name suggests" is not true. That warning shows how confusing the names have become.

My fix is to rename each method after the userApi call it wraps: `deleteReply`, `deleteFandom`, `cancelThumbsUp`, `thumbsUp` and `replyFandom`. The Boolean result fields follow the same pattern: `deleteReplyResult`, `deleteFandomResult`, `cancelThumbsUpResult` and `thumbsUpResult`. `chatInfo` already describes what it holds, so I keep it. I thought about naming the methods after UI intent instead, such as addReply or deleteDynamic, to match the activity's callback interface. Mirroring the API names is simpler, though. It gives a one-to-one reading from view model to endpoint, and the activity callbacks already carry the UI-facing names. I also update the Javadoc so each comment names the right result field, and I drop the warning on the delete-reply method, since the name now tells the truth.

The bodies stay as they are: the same ApiCallback construction with the view model and `true`, the same pass-through of the map, and the same setValue in onSuccess. This is only a rename. The endpoint each path hits and the data each observer receives stay the same. The result fields are still `MutableLiveData<Boolean>` and still public.

Callers have to move in step. In MyDynamic, the adapter callbacks change as follows. `addThumbsUp` calls `thumbsUp`. `deleteReply` calls `deleteReply`. `deleteDynamic` calls `deleteFandom`. `addReply` calls `replyFandom`. `cancelThumbsUp` calls `cancelThumbsUp`. Its observers switch to `deleteFandomResult`, `deleteReplyResult`, `cancelThumbsUpResult` and `thumbsUpResult`. The pairing must be kept exactly. For example, the observer that removes a reply at `replyPosition` must now watch `deleteReplyResult`, which used to be `likeResult`. Any other activity or fragment that uses these old names will stop compiling, which is useful because it points to every remaining caller. I still need to search the project for other users of FriendCircleViewModel before I finish.

A test should check that each renamed method calls the matching userApi method with the same map it received. It should also check that a successful Boolean reaches the matching result field and no other field, and that `replyFandom` still delivers its bean to `chatInfo`. On the activity side, it is worth confirming that each UI action, such as deleting a post, adding a thumbs-up or removing a reply, still updates the list the same way it did before.